A stage's talk with no lines gives a page that has no items and no sound content. Today the speech bubble painter and the progress panel's deactivation both assume a page has an item or pausable content, so they can fail. Such empty talks should render, with the bubble's tail on the left, and deactivate without error.

Today ShadowPainter caches the width, height and the current item's enabled flag. It skips a repaint only when the size matches and either there is no page or the item's flag equals lastFlag. After a size change it reads owner.currentPage.getItem(owner.pageIndex).enabled directly. That read throws when currentPage is null, as the existing comment admits. It will probably also fail for a page that exists but is empty, because there is no item at pageIndex. I want to rely on owner.emptyFlag to cover both "no page" and "empty page". The early skip then tests emptyFlag instead of page == null. After a size change, lastFlag becomes false when emptyFlag is set, so the tail stays on the left, and otherwise comes from the item. I need to check that emptyFlag is set wherever currentPage is null or has no lines. If it is not set in those cases, the null-page crash comes back.

ScreenLauncher.deactivate has the same gap. It casts currentPage.source to PageContent and pauses it whenever a page exists, but a talk without lines has no sound. The guard should also require Strings.isActive(currentPage.source). Tests should cover four cases: painting an empty talk at a new size without a crash and with the tail on the left; a size change with a null page; a non-empty page picking up enabled; and deactivating with an empty page.